The dialog fragments are hard to read because of cryptic local names and inconsistent type references. Examples are the single-letter Context `c`, the unclear `s` and `greatScott` for the time-travel setting, and fully qualified class names where an import or nested reference would do. The code should read consistently across the dialog classes without changing behaviour.

In ListDialogFragment, the class declares `android.content.DialogInterface.OnClickListener` fully qualified, yet in the same clause it uses the short `DialogInterface.OnMultiChoiceClickListener`. So `DialogInterface` is already usable by its short name, and the long form is just noise. Also, onCreateDialog holds the possibly theme-wrapped context in a variable named `c`. AlertDialogFragment and CustomDatePickerFragment use the same `c` pattern. CustomDatePickerFragment also reads the "greatScott" argument into `s` and the enum into `greatScott`. TextDialogFragment and ProgressDialogFragment spell out `android.support.v7.app.AlertDialog.Builder`, while the `dialog` variable next to it is declared as plain `AlertDialog`, which suggests that class is already imported.

This is purely a rename and simplification, so I keep the logic and the argument keys exactly as they are. The "greatScott" bundle key stays, because callers probably pass it, and I only rename the locals to `timeTravelName` and `timeTravel`. I do not restructure the theme-wrapping ternary or pull it into a shared helper, because that would go beyond cleanup. Anywhere I drop a qualifier, I need to confirm that the import resolves to the same class as before. That matters most where the v7 `AlertDialog` could clash with the framework one. A compile check, plus the existing dialog behaviour staying identical, is enough to verify this.